The support ticket detail screen test never checks that the ticket's tracking code appears, or where it sits. The subject should head the detail with its tracking code directly under it, so users can quote the code when following up. The test should fail if that layout breaks.

In SupportAndWalletJobTest, the tickets scenario opens a ticket by clicking its subject "بار دیر رسید". It then waits for the message body, replies, attaches a file and sends. Nothing asserts the tracking code. A regression that hides the code, or moves it away from the subject, would pass unnoticed. I don't want to hardcode the code, since the backend stub probably generates it. Instead I fetch it with api.getTickets(1, 50), take the single item and cast it to TicketListItemDto to read trackingCode. That needs a new import.

Checking only that the code exists would miss the ordering requirement. So I compare positions in texts() and require the code's index to be exactly one more than the subject's. This pins "right below" and not just "somewhere after". If either text is missing, indexOf returns -1 and the difference will almost always miss 1, so the test fails. The call to single() also fails loudly if the stub ever seeds more than one ticket.